The canvas starts its background threads through classes named FaceAgeAppCanvasClosure, FaceAgeAppCanvasClosure2 and FaceAgeAppCanvasClosure3. These names say nothing about what each thread does. I want the helper threads to have descriptive names so the effect-processing and Facebook-upload code is easier to find and maintain.

The canvas launches three helper threads. Both the touch handler and the key handler wrap `effectIndex` back to 0 once it passes `zoomLimit`, then start a closure thread that applies the effect. `startFacebookUpload` builds `shareImage` from `rgbProcessed`, sets `uploading`, and starts a third closure that posts the image through a `MultipartHttpConnection` and then opens the publish page. The numbered "Closure" names are opaque.

I'll rename the first to `EffectTask` and the third to `FacebookUploadTask`. Both effect call sites will use `EffectTask`. That needs a look: I have to confirm that FaceAgeAppCanvasClosure2's `run` really does the same work as the first closure before I drop it. Otherwise the key path's behaviour changes.

While I'm in the upload thread, I'll tidy it up. I'll rename `httpLite` to `connection` and inline the `imglink` variable as the literal ".jpg", so the URL stays the same.

Any other references to the old class names need updating. A quick check should confirm that touch and keypad both still trigger the effect and that the upload still clears `uploading`.